The account and settings screens no longer compile against the current base activity and analytics APIs. The country phone code picker still overrides an initialization hook and calls a page-tracking method that no longer exist under those names. It needs to match the unified lifecycle hook and event-tracking call the other screens use, so it builds and still reports its view and leave page events.

CountryPhoneCodeActivity extends ToolbarActivity and does its setup in an initActivity override. That setup runs ARouter injection, which has to happen before initData and the list setup, and then finds the recycler view. In onPause and onResume it calls Analytics.getInstance().trackPage with id 3323 and a lambda that sets category "page" and event "leave" or "view". Sibling screens such as PushSettingActivity, VerifyMobileActivity, BlacklistActivity and the debug and diagnostic activities are each moving their own init override to afterCreate. They are also moving from track, logEvent or log to trackEvent. So this file has to follow the same names, or it no longer overrides anything and no longer compiles.

I keep the body as it is: the super call first, then injection before the view lookups, so the ordering comment still holds. The analytics calls keep the same id and the same model-filling lambdas. Only the method name changes, so the reported category and event values stay the same. A test should check that extras injected by ARouter are in place before initData runs. It should also check that resuming and pausing the screen still sends event 3323 with "view" and "leave".